The class named `ScreenContent2` has a numbered name that says nothing about its role, so call sites such as the main screen's bottom bar are hard to read. It should have a descriptive name, with every reference and comment updated to match and behaviour left unchanged.

In `mainScreen`, the bottom bar slot builds a `ScreenContent2(route, navController, plannedCount, 3)` and invokes it with `currentComposer`. The comment above the `Scaffold` also refers to it as "ScreenContent2 3". The class is a composable body whose `kind` picks one of six layouts. It is also used in a route screen's dialog and in one of the scan screen's sheets. The trailing "2" gives no hint of any of this, so I'm renaming it to `ScreenBodyContent`, which reflects that it draws a screen body.

Here the change is only the constructor name and the comment. The four-argument form with kind 3, the arguments and the invocation stay the same, so the bottom bar behaves as before. The rename also has to reach the class declaration, all three of its constructors and every import and use in other files. `ScreenLayout`, `RouteContent2` and similar names are getting clearer names in the same pass. A test is probably only needed to confirm the project compiles and the bottom bar still shows on the tab routes.